There is no single way to tear down a router connection once the kernel has bound one. Channel handlers need to disconnect cleanly, which means stopping pending reconnect and timeout messages, dropping the channel, and unbinding the router, so that stale timers and bindings don't linger.

Today the kernel picks a router from routerHolder, stores it in routerService, binds it with a KernelConnectListener and queues a timeout message (what 1) on heartbeat. Nothing gathers the reverse steps in one place. A channel handler that wants to disconnect would have to reach into the kernel and clear heartbeat messages, channelConnection and the binding itself, and callers would do this inconsistently. I'm adding a small client object to the kernel, created right after routerService is set and before bind. Its disconnect removes heartbeat messages 0 and 1, nulls channelConnection, unbinds routerService if it is non-null, and then clears the kernel's client field. I chose this over a method on the kernel so that handlers only hold the client, and a null client means nothing is bound.

The channel handlers still need to be switched to call client.disconnect, and I need to check that they null-check client. A second disconnect on the same client unbinds routerService again, since disconnect never nulls it. A test should pin down that after disconnect both heartbeat messages are gone, channelConnection and client are null, and unbind was called exactly once.